Plan-related screens and entities still build their H5 links from the old `MoeContants` holder and its loosely named URL constants. Other code already reads from `AppConstants`. Moving these callers to that shared holder, with clearer crowdfunding and train URL names, keeps every web link defined in one place.

In `MySendPlanRaiseNotPassVH`, the click handler formats `MoeContants.MOE_EDIT_PLAN_RAISE_URL` with the item's `train_id`. It then opens `H5Activity` with an empty title. Several other callers do the same kind of lookup: the share entities call `getH5URL` and `MOE_PLAN_SHARE_URL`, and `FaceVerifyHelper` uses `MOE_SEND_PLAN_RAISE_URL`. The network interceptor, however, already reads `AppConstants.API_BASE_URL`. URL definitions are therefore split across two holders, and the old names do not say what the pages are. So this holder's edit-page URL becomes `AppConstants.CROWDFUNDING_EDIT_URL` and the import changes to match.

I am doing a plain rename, not adding a wrapper or alias in the old class, so that no caller keeps depending on `MoeContants`. The other call sites move over together: `buildH5Url`, `TRAIN_URL` and `CROWDFUNDING_INDEX_URL`. Any remaining references elsewhere still need a search. The new constant must keep a single `%s` placeholder so `train_id` fills it as before. A test should check that the formatted URL for a given `train_id` matches the old output.